The helper that holds the shared state between the home screen and the warp editor, and that also does the network check, sits in a package unrelated to the app. Its class, fields and method have opaque names like oe1, b_4, e and a(). Readers of SaveActivity, MainAct and FirstAct can't tell what they check or hold. Give it a descriptive name and a home in the app's utils package, with no change in behaviour.

SaveActivity calls oe1.a(SaveActivity.this) in two places. One is in SaveClickListener, which decides whether to go through the ad-network branch before saving. The other is in onCreate, which decides whether to load a native ad or MREC. The method returns true when getActiveNetworkInfo is non-null and connected. The same class keeps the picked photo (b_4), the image holder's height and width (c_4, d) and the new-photo flag (e). The names say nothing about any of this, and the package c.f.b.b.g.a is unclear and has nothing to do with our code. I'll move the class to the utils package as AppState and give the members plain names: photo, holderHeight, holderWidth, newPhoto and isNetworkConnected. The logic stays exactly as it is.

I could split the network check into its own class, since it isn't really state. But every caller already imports this one class, so a straight rename keeps the change mechanical. In SaveActivity only the import and the two calls change. MainAct, FirstAct and the tests AppTest and StartAndHomeTest need the same swap, including the comments that mention oe1. Any other references still need a search. The existing tests already pin the behaviour: a warp pick should set newPhoto to 1 and store a 40-wide photo, and a non-image pick should leave newPhoto at 0.